The banner reply now carries one combined list of banners. Each entry says which section it belongs to (recommend, home or entertainment) and may carry a video. The banner model only reads the separate "bottom" and "main" lists and drops this data. Screens cannot sort banners by section or play banner videos until the model keeps it.

Right now the bean holds two lists, bottomBanner and mainBanner. Its own comment says Gson fills them from the JSON keys "bottom" and "main", and a missing key leaves a list null. BannerInfo has fields like downloadTimes and description, but nothing for a video or a section tag. I want to keep the two old lists untouched so current callers still work. Next to them I add one more list, filled by Gson's default field-name mapping. That is probably easier than adding a filter over the existing lists, because the combined list is simply what the reply sends.

Inside BannerInfo I add a video URL string and a section string, "0" for recommend, "1" for home, "2" for entertainment. I keep the section as a String, not an int, to match the other fields. It also avoids guessing how the server sends the value. The inner field shares the name mainBanner with the outer list. They live in separate classes, so Gson will not mix them up, but a reader could, so the comment has to say clearly what it holds.

I expose both new fields through getters only. For now they are read-only.

Every new value can be null. An older reply has no combined list, and an entry without a video has no URL. Callers must check for null, and whoever consumes these fields still needs a look.

A test should deserialize a reply with the combined list and check each entry's video URL and section string. It should also check that a reply without that list leaves it null, and that "bottom" and "main" still fill the old lists.